When the launcher applies downloaded updates, it ignores whether moving files actually works. If the current file can't be archived, or the update can't be moved into place, the user isn't told. The old version can be lost or the install left half-updated. Failures should be reported, and the existing file kept usable whenever possible.

Right now the update loop in Launch skips ".tmp" files. For every other update file, if a file with that name already exists in currDir, it renames the existing file to a timestamped archive name. Then it renames the update file over the current name. Both calls to File.renameTo return a boolean, and the code drops both results. On Windows a rename fails if the file is locked. If the archive rename fails, the update rename probably fails too, and nobody notices. If the archive rename succeeds but the install rename fails, the application file is gone from its expected path.

I'll check each rename. If archiving fails, I show an error through Utils.showErrorMessage and skip that file, leaving the current file untouched. If installing fails, I try to move the archive back to its original name, then report the error. When there was no existing file, there is nothing to restore. Rolling back is better than aborting the whole loop, because the other files can still update on their own.

Tests should cover three cases: a locked current file stays in place and raises the error; a failed install restores the archive; and a fresh file with no predecessor still installs.